MyProfilePdfViewModel no longer fits the MarsV2.MarsViewModel base it extends. The base class now takes five type parameters: view action, view state, side effect, service action and service result. Its constructor arguments have new names, and the PDF view states have renamed fields. As a result the view model fails to compile. The screen should keep the same behaviour: it starts in Loading, fetches the PDF metadata, and shows Loading, Failure or the loaded metadata.

Today the view model passes three type arguments to MarsV2.MarsViewModel: service Result, view Action and view State. It also passes named arguments `provider`, `dispatcherProvider`, `initialSideEffect`, `initialState` and `reducer`. The lambda under `initialSideEffect` is really a mapper from MyProfilePdfView.Action.FetchPdfMetadata to the service's FetchPdfMetadata carrying the resourceId. The reducer builds `Loading(resourceId = ...)` and `PdfMetadataLoaded(resourceId, reply)`.

The base now probably expects five type arguments in the order view action, view state, MarsV2.SideEffect, service action, service result. Its parameters are probably `service`, `dispatcher`, `viewActionMapper`, `defaultViewState` and `stateReducer`. MyProfilePdfView.State appears to have renamed its fields to `pdfResourceId` and `pdfMetadata`, and both need confirming. The fix is a straight rename, not a rework of the logic. The action mapping, the Loading default and the three reducer branches keep their meaning. Failure still receives the resourceId positionally, so I should check that its parameter order didn't change. I'm using the plain MarsV2.SideEffect type because this screen has no custom side effects, and I should check that the reducer's `sideEffect` parameter still lines up with that type.

Other view models in the project are moving from getter functions to overridden properties, but this view model passes constructor arguments to its base instead, so this change is not part of that migration. A test should confirm four things: FetchPdfMetadata maps to the service action with the same id, the first state is Loading, DownloadingPdf produces Loading carrying pdfResourceId, and FetchPdfMetadataSuccess fills pdfMetadata from the reply.